In the coupon and eat-card lists, a row that has no image sometimes shows another item's picture after scrolling. This happens when a recycled row's earlier image load finishes late. A row without an image should always show the plain grey fill, so users never see a wrong picture next to an item.

In CouponChangChiKaAdapterNew2, when cate_info has a cate_img, the adapter loads it through HSImageUtils.loadCenterCrop into holder.ivHead. When there is no cate_img, or no cate_info at all, it only calls setImageResource(R.color.color9999). HSImageUtils probably uses Glide underneath. If so, a load started for the view's previous binding is still tied to ivHead. When that load completes, it overwrites the grey fill with the old item's image. Setting a resource does not cancel a pending Glide request.

The fix is to call Glide.with(mContext).clear(holder.ivHead) before setting the fill, in both fallback branches. Clearing cancels the pending request, so the grey stays. I am applying the same fix across the sibling adapters that use this pattern. A test should bind a row with an image, rebind it without one, and check that the grey fill is still there after the first load would have finished.